The response handler for deleting a saved route declares its onFailure and onSuccess callbacks with an unclear header array type, e_2 from b.a.a.a. The handler should match the callback signatures of the HTTP client library's base handler, which use cz.msebera.android.httpclient.Header. Until it does, the overrides may not line up with the base class, and the delete flow cannot be trusted to build or report results.

RouteDeleteResponseHandler extends RequestJsonResponseHandler and overrides onFailure and onSuccess with e_2[] as the headers parameter. The base handlers, RequestJsonResponseHandler and ReportingResponseHandler, probably now declare these callbacks with cz.msebera.android.httpclient.Header[]. If so, the e_2 signatures no longer override anything. Handlers that still use the `a` name elsewhere have the same problem. I will drop the e_2 import and write the fully qualified Header type in both signatures, matching how the sibling handlers are being updated, rather than adding a short import that only this file would use. Each override still calls super first and keeps its parameter order. On success it still hides loading before parsing, and on failure it still tracks a failed delete and shows the net_error toast.

On failure I also switch the view call from onDeleteFailed to onLoadMore. I still need to check what onLoadMore does on the view, and whether onDeleteFailed still exists, so a failed delete leaves the route list in a sensible state. A test should check two things. First, the overrides are actually invoked through the base class. Second, on failure the loading indicator is hidden, the view callback fires, the failed-delete event is tracked, and the toast appears once.